The data model classes compare fields in equals and check serializer arguments for null through calls to Y1.j_2, a helper whose name says nothing about what it does. Reading and maintaining these classes should not need one to look up what that helper means. Wanted: the same checks done through the standard Kotlin runtime intrinsics, with unchanged behaviour.

Structure.equals compares devices, floors and areas with Y1.j_2.a. It is a null-tolerant equality helper, and its name is unclear. The same helper, and its sibling Y1.j_2.e for non-null parameter checks, appears throughout the model classes and their serializers: Area, Floor, LoginData, LoginResponse, AcDevice, LoginRequest, and the Area, Floor and LoginRequest serializers. These calls match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to those names makes the code read as what it is. I am not adding my own null-safe equals or using Objects.equals because the Kotlin runtime is already a dependency through these intrinsics, and it keeps the style consistent with the rest of the code.

Each file needs the Intrinsics import, and every call site should move over together, so none is left mixing the two forms. areEqual has to keep the null semantics: two nulls are equal, and one null is unequal. Before dropping Y1.j_2, I still need to check that it does nothing beyond this. A test should check that equals holds for equal lists and for null fields, and that serializing with default lists still leaves them out.